The view binding for the water bill area dialog looks up its child views by raw integer ids such as 2131362433. Nobody can tell which view each number refers to. The numbers also stop matching whenever resource ids are renumbered. I want every lookup in this binding to refer to its view by resource name, the same way as the other binding classes, with behaviour unchanged.

In DialogWaterBillAreaBinding's bind logic, each required child is found through ViewBindings.findChildViewById with a hard-coded integer. The id variable holds that integer so that a missing view can be reported by breaking out of the missingId block. The literals carry no meaning when read. They are also tied to a single generated R table, so any change to resources can make them point at the wrong view without any error. I'm replacing each literal with the matching R.id constant: error_view, search_input, title_layout, recycler_bank, shimmer_layout_bank and txt_description. The lookup order, the null checks and the LayoutActivityTitleBinding.bind call for the title include all stay as they are. Because the id variable still drives the missing-view report, the report names the same resource as before.

I'm doing the same to the sibling bindings, including ActivityCatalogBinding, ActivityPromotionBinding and ActivitySearchPaymentItemBinding. Shared ids like error_view and title_layout have to map to one consistent name across all of them, and their inflate calls move from layout literals to R.layout entries. Each file needs an import of com.garlazo.R if it doesn't already have one. This one still needs a check. A test should inflate the dialog and confirm that every field binds. It should also confirm that taking out a required view gives an error naming that view's resource.